The loan process list adapter still reaches its row views through Kotlin synthetic view properties, the `kotlinx.android.synthetic` import on `itemView`. That plugin is deprecated, and we are moving the project off it, so this adapter has to stop depending on it or the build will break once the plugin is dropped. The process chips must look and behave exactly as they do now. The selected position gets the primary-colour tint with white text. Every other position gets a white tint, the rounded selector background and black text. Tapping a chip still reports the item and its position to the listener when one is set.

In `ProcessViewHolder.bind`, each use of `itemView.processName` depends on the synthetic import for the `view_loan_process_item` layout. The method sets the text, then tints the background and sets the text colour in both branches, since recycled holders keep whatever the last bind applied. The non-selected branch also resets the background to `R.drawable.selector_rounded_textview`. Last, it attaches a click listener that calls `onClickListener?.onProcessClicked(item, position)`. Once the synthetic plugin goes away, none of these references will resolve, so the file needs a replacement lookup.

A `ViewLoanProcessItemBinding` is already imported, which hints at moving to view binding. Doing that properly probably means changing how the holder is built and what `onCreateViewHolder` passes in. The sibling adapters, such as the loan folder and program adapters, are taking the smaller step of `itemView.findViewById<T>(R.id.…)`. I'll do the same here so the migration stays consistent and the constructor stays as it is. The view is a `TextView`, so I swap the synthetic import for `android.widget.TextView` and look it up through `R.id.processName`.

The one catch is that a synthetic accessor on a plain `View` receiver does not cache the way it can in an Activity. Repeated `findViewById` calls cost about the same as before, so I keep them inline and don't hoist a local. Behaviour stays the same: the selected and unselected branches still set both tint and text colour, and the click still passes `item` and `position`. A test should bind a holder as selected and then rebind it as unselected. It should check that the text colour and tint flip, that the text matches the item, and that a click reaches the listener with the right position. With no listener set, a tap should do nothing.